For a StaggeredGridLayoutManager, the exposure tracker calls unclear single-letter methods (E, r, u) on the layout manager instead of the public RecyclerView API. This is unreadable and fragile. The staggered-grid branch should use the standard named API with the same visible-range behaviour.

In the StaggeredGridLayoutManager branch, the visible range is computed by sizing two IntArrays with layoutManager.E(), filling them with r and u, then taking the first entry of the first array as min and the entry at E() - 1 of the last array as max before calling trimToVisible. From the shape of the code, E probably returns the span count, r probably fills first-visible positions, and u probably fills last-visible positions. The names say nothing, though, and they tie the code to whatever those odd members are. I'll replace them with spanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. The min and max choice and the call to trimToVisible stay as they are.

Other files may use the same unclear calls, so I still need to check them. I also need to check that the project's RecyclerView dependency exposes these public methods. A test could lay out a staggered grid and check that trimToVisible receives the first span's first position and the last span's last position.